Coming back from a book to the favorites screen makes the screen rebuild itself. It clears the rows and reloads every favorite with an empty query, even when a search is typed in the search box. The screen should stay as the user left it when they return from the reader, rather than being torn down and refilled on every return.

Today FavoriteActivity overrides onRestart. When the database is downloaded, it calls removeAllViews on the RecyclerView, clears groups, and starts a new LoadFavoritesTask on the thread pool with "" as the query. Its comment explains the purpose: a favorite switched off in the reader is only flagged "0", and the task deletes such rows before listing. The cost is that every trip back from the reader rebuilds the whole list. The reload also ignores any text in searchView, so the rows can stop matching the query still shown. Calling removeAllViews on a RecyclerView directly, rather than changing its adapter data, is also questionable. I am dropping the override completely. I am not patching it to pass the current query, because the list on screen is already right when nothing has changed.

In FavoritesAndSearchTest, the step that taps favoriteButton in the reader and cycles the controller through pause, stop, restart and resume exists only to check this reload, so it goes. Without it, the ActivityController local is no longer needed, and the test can take the activity straight from next(...).get(). Nothing is unfavorited now, so the later search check should count all 10 rows before the filter applies, not 9. The test should still confirm that typing "বই" narrows the list to P4 and "বই 2" after the delay.